In ScannerMessage, the dispatchMethod switch stores every outcome in a local called defaultInstance. The cases actually return a byte flag, null, schema info, a new message, a builder or the default instance. The misleading name makes the method harder to read and review. The variable should be named for what it holds, with behaviour unchanged.

The dispatchMethod in ScannerMessage switches on methodId minus one. Case 0 yields (byte) 1, case 1 yields null, case 2 builds a ProtoSchemaInfo from DEFAULT_INSTANCE and the verifier argument array, case 3 creates a new ScannerMessage, case 4 creates a ProtoBuilder, case 5 returns DEFAULT_INSTANCE, and the default yields null. Only case 5 really returns the default instance. Calling the accumulator defaultInstance suggests every branch does that, and it sits awkwardly next to the real DEFAULT_INSTANCE field. I'll rename it to result, which fits every branch.

I considered returning directly from each case to drop the local altogether. That changes the control flow more than this cleanup needs. A pure rename keeps every case value, the break structure and the final return identical, so nothing can shift. The same kind of readability cleanup is happening in neighbouring classes, such as the postview rename and the Objects.requireNonNull calls, and this fits that pass. No callers are affected because the name is local. Any existing test that maps each methodId to its return value should still pass unchanged. It is worth pinning that ids 2 and 7 yield null and id 6 yields DEFAULT_INSTANCE.